Enrollment no longer builds against the rest of the app. The secure store, the enroll request and the device-save call have all been renamed, but enrollment still uses the old names. Enrollment should compile again and keep its behaviour: send the typed device name, fall back to the remembered server, and save the short code the server returns.

The repository resolves a base URL in order: a non-blank host, then a till key looked up through discovery, then the stored server URL. If none of these gives a URL, it throws an EnrollmentException asking for the whole code with its prefix. It then posts an EnrollRequest and saves tenant, location, device id and short code. Both the stored-URL fallback and loadStoredCode read through the store's old getter, which has since become serverUrl() elsewhere, for example in UpdateViewModel. The request's cafeKey field has become deviceName. The save call now takes shortCode rather than deviceCode.

I'll only rename at these call sites and leave the surrounding logic alone. The resolution order, the error text, the "0.2.5" version string and the HttpException mapping all stay the same. The local value still called cafeKey probably carries the device name that EnrollScreen passes in, so I'll map it straight to deviceName rather than rename the parameter here. Whether the enroll signature itself needs renaming for the new view-model call is worth a check. Tests should pin three things: the request carries the supplied name in deviceName; the saved short code equals response.shortCode; and the fallback uses the stored URL when one exists, or throws the prefix message when none does.